The cost/value view under the contract order form no longer compiles. It still calls calculator methods by names the position calculator does not provide under those names any more, so the build fails. The view should again show the amount and margin figures for each trade mode, with the numbers it showed before.

CCostValueView picks a PositionCalculator call from tradeMode. In the symbol-level path, mode 3 uses calcLevelPrices and posts the long and short pairs when the model has more than one entry. In the position path, mode 1 uses calcModelPrices and mode 3 uses calcCostPair, and both post result.get(0) and result.get(1) as amount and margin rate. The calculator's API has been renamed: ProfitCalc now calls calcSideQuantity where it called calcFund. So these three calls probably refer to methods that no longer exist. The fix is to point them at calcLevelAmounts, calcModelCost and calcBondAfterConsts. The last name is unclear to me, so I need to check its signature and return shape before relying on it.

I keep the argument lists, the size guards and the index meaning exactly as they are, so the view behaves as before. Adding a compatibility alias inside the calculator would hide the rename rather than finish it. The other callers across the project still need a search for the old names. A test should check that modes 1 and 3 in both paths post the same values the old methods produced for the same position and prices.